Deleting an ad on My Ads, removing a car from favourites, or deleting an ad photo on the edit screen goes wrong when the server answers with an error status and no body. The delete callbacks assume a body is always present, so the user never gets a clean result. The photo list also drops a server photo before the server has agreed to the delete. What we want is simple. When the server refuses or fails, the item stays, the progress dialog closes, and the screen stays open.

In MyAdsListAdapter the delete callback reads response.body()!! and then branches on res.status. FavouriteListAdapter does the same with body()!!, and SelectedImageAdapter does it with data!!.status. Retrofit returns a null body for non-2xx responses, so a 404 makes each of these throw instead of just hiding the progress. SelectedImageAdapter has a second problem. It calls userList.removeAt(position) as soon as the confirm button is clicked. Its notify calls run right after every click, in both branches, which in the server branch means before the user has even answered the dialog. I'll handle a null body the same way as a false status. That means res?.status == true for the ad reload, a nullable status for favourites, and data != null && data.status for photos. Catching the exception would be the wrong fix because it would hide the fact that a null body is a normal outcome.

For photos, I'll move the removal and the notifications into the success branch. A local image, which has no server id, is still removed and notified right away in the else branch. In the My Ads test I'll point gccauto.baseUrl at a path that returns 404 with no body. I'll confirm the delete, idle the main looper, and then wait for the progress dialog to stop showing. After that I'll assert that the activity is not finishing and that ad "23" is still in the store. I'll then restore the base URL before running the existing successful delete. The favourites and edit-photo tests get matching checks, and the photo test also covers an expired token.